The movie details test for adding to the watchlist is flaky. It waits for the button to read "Remover da Minha lista", but the screen's own watchlist read during loading can flip the button before the click is handled. The test should wait for the toggle itself to finish, so it checks the click's effect reliably.

Right now the test sets up DetailsRoute for movie 550 and waits until "Adicionar à Minha lista" shows up. It clicks details_watchlist, then waits until "Remover da Minha lista" appears. After that it checks the repository with isInWatchlist and getWatchlist, and asserts that the "Adicionado à Minha lista" message is present. The trouble is that the button label is not tied only to the click. The load probably reads watchlist state on its own, and that read can turn the button to "Remover" before the toggle has written anything. The idle wait then returns early, and the repository assertions and the message check can fail.

The "Adicionado à Minha lista" message should only appear once the toggle has completed, so I'll make that the idle condition. I'll keep the "Remover" check as a plain assertion afterwards, because it still has to hold in the end. The repository checks stay as they are, and so does the assertion that release-notice-card is absent. I'll add a short comment explaining why the test waits on the message rather than the button.